The Hilt base class for the journals screen, and the code around it, is written against names nobody can follow. The binding bound, the component interface and its accessor, the precondition check, the context-fix flag and the view-model factory helper all use short, unclear identifiers, and the context wrapper is spelled with a dollar sign as if it were its own class. The journal click handlers have the same problem. Please make this code use the real Hilt, AndroidX ViewBinding and Kotlin APIs, with the binding type stated by the subclass. Injection, attach checks and click behaviour must stay exactly as they are.

Right now HiltLandeToFragment bounds its binding type by s1.a_2 and implements bc.b_2, whose only method is d(). That method builds a FragmentComponentManager lazily under componentLock with double-checked locking and returns componentManager.d(). In onAttach(Activity) the code calls j5.b_2.l with a boolean and a message to reject a second attach to a different activity. initContextWrapper builds a ViewComponentManager$FragmentContextWrapper directly and sets hasBaseContext from xb.a_2.a. getDefaultViewModelProviderFactory goes through zb.a_2.a. The imports bring in ViewComponentManager$FragmentContextWrapper as if it were a top-level class.

None of these names say what they are, and the dollar-sign form is the binary name of a nested class, not something Java source should name. From how they are used the meaning is clear enough. The bound is ViewBinding. The interface is GeneratedComponentManager<Object>, so d() is generatedComponent() on both the fragment and the manager. The check is Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. The wrapper is the nested ViewComponentManager.FragmentContextWrapper, so I import ViewComponentManager and refer to it with a dot.

For building the wrapper I could keep calling its constructor with the nested name. That constructor is probably not meant for use outside Hilt's package, though. FragmentComponentManager.createContextWrapper is the factory Hilt exposes, and it takes the same context-and-fragment pair. I will use it in both initContextWrapper and onGetLayoutInflater, and cast the result to FragmentContextWrapper, because the field keeps that type and FragmentComponentManager.findActivity is handed that field. I will not touch the locking, the volatile manager field, or the casts to JournalFragmentInjector and LandeToJournalsFragment. The class comment already notes that any other subclass fails on attach, and that stays true.

The attach edge cases stay as they are. Both onAttach overloads can fire for one attach, and the injected flag keeps injection to the first. The check passes when the wrapper is still null or resolves to the same activity, and its message text is unchanged. initContextWrapper only acts while contextWrapper is null, so the wrapper and hasBaseContext still come from the first attached context. The inflater path wraps the inflater itself on every call, same as before.

Because the bound becomes ViewBinding, LandeToJournalsFragment has to name its type argument, LandeToJournalsBinding. Its inflateBinding can then return that type instead of plain ViewBinding. Its full-screen override becomes isFullScreen, which probably means BaseFragment declares it under that name; that still needs a look. The six click handlers implement kotlin.jvm.functions.Function0<Unit>, with invoke() returning Unit.INSTANCE in place of b() and md.m_2.a. Their superclass zd.h_2 and its field u keep their current, unclear names, so those handlers only partly improve for now.

A test should attach LandeToJournalsFragment in a Hilt test activity and check that screenGuide is injected exactly once, even when both onAttach overloads run. It should check that the context from getContext() and from the layout inflater is a FragmentContextWrapper, and that the view-model factory is Hilt's. Attaching the same instance again to a different activity should fail with the "onAttach called multiple times" message. For the handlers, invoking each one should return Unit. On first use it should enable the matching tab and show the welcome sheet for the matching LandeToCategory.